When a shortcut creator activity returns a result that has no EXTRA_SHORTCUT_INTENT, the shortcut editor treats that result as if it were another activity to launch and starts it again. Only the picker's choice of a creator should be launched. A creator's empty or odd result should leave the fields unchanged, not start something arbitrary.

Right now onActivityResult handles RESULT_OK the same way for every request. It reads EXTRA_SHORTCUT_INTENT, and if that extra is missing it calls startActivityForResult(data, 2) with whatever intent came back. That works for the picker under request 1, whose result really is the creator activity to start. But a creator that answers request 2 with an intent lacking the extra, such as an ACTION_DELETE intent, gets that intent launched too. This can also loop, because each new result comes back under request 2 again.

The fix is to start the intent only when requestCode is 1. A null shortcut on request 2 then falls through, the fields stay as they were, and launch failures are still swallowed. I am updating the comment to match. The test should deliver a creator result without the shortcut extra and assert that nothing further is started. It should then check that the real shortcut result still fills the fields.